The forced sign-out test in the notices suite ends the session straight through the stub store, bypassing the staff path that really bans a device. It should instead drive a super staff member's device ban. Pushed gift notices should also carry a sender level, like real ones.

ServerPush builds the payloads that other areas push through the messages area for a signed-in user. It offers gather invites, gifts, and a signOut helper that calls server.store().messages.signOut directly. The NoticesTest uses that helper to watch the phone fall back to ChoseLoginActivity with the offline toast. That shortcut never exercises the staff-side action that causes a forced sign-out in practice. So I'm dropping signOut from ServerPush and updating the class comment so it no longer lists a forced sign-out.

The test will mark the staff user as super through the salam.staff.super property. It will then call UserDetailsPageLogic.bannedDevice as that staff member, and tearDown must clear that property. The test should still pin down the landing on ChoseLoginActivity and the system_usual_offline toast. I should check whether anything else calls ServerPush.signOut. The gift payload also lacks sender_level, which real gift pushes probably include, so I'm adding it as "0". Readers of that field probably expect it to be present.